Global.currentLatitude actually holds the device's longitude and Global.currentLongitude its latitude. Every consumer, including the distance calculation on the event listing page, has to swap them back, which is confusing and has already spread comment warnings across the app. The fields should hold what their names say, while distances, map markers and request parameters stay exactly as correct as they are today.

Right now distanceKm on this page compensates for the swap. In the branch that uses the live fix, it computes theta as Global.currentLatitude minus lon and feeds Global.currentLongitude into the sin and cos terms as the latitude. That gives the right answer only because the location update stores the two values crossed. The other consumers do the same swap: CommonUtils, Citychange, the LatLng constructions in the map listeners, the transit request URL and the saved city profile. Adding more "see Global" comments would keep the trap in place. So I am fixing where the fields are assigned, and I have to switch every reader over at the same time. If only some readers change, their distances and map points break silently. I still need to check the remaining readers across the project.

Here the live-fix branch will use currentLongitude for theta and currentLatitude for the trig terms. The zero-zero fallback to the parsed Global.latitude and Global.longitude strings keeps its meaning, since swapping the order of the two equality checks in the && changes nothing. I am also tidying the doc comment to match. The test should pin down that a simulated fix at 28.6129, 77.2295 lands in currentLatitude and currentLongitude respectively. A distance check against a known point would help too, so that a leftover swap shows up.